The share screen should keep showing the invite QR code, a 119dp square built from the download H5 link and placed in the QR image view. The QR utility's bitmap-building entry point is being renamed, so this screen has to follow along or it will no longer build.

In ShareFunctionActivity, once the invite data arrives, the code converts 119dp to pixels with ScreenUtils.dpToPx, calls QRCodeUtil.createQRCode with it.downloadH5, width and height both set to that pixel size and a null last argument, and puts the resulting bitmap into iv_qr_code. The QR generation API in QRCodeUtil is being renamed to createQRCodeBitmap. Other files change with it, so the old name probably goes away and this call site would stop compiling.

I only swap the method name and leave the arguments alone: the same URL, wh.toInt() for both sides, and null. I'm assuming the renamed method takes the same parameters in the same order and still returns a Bitmap. I still need to confirm that in QRCodeUtil. I also need to find any other callers of createQRCode in the project. For testing, I'll build the project, then open the share screen and check that a square QR code appears, decodes to downloadH5, and that the invite code text is unchanged.